In the group-buy cart, unticking a row's checkbox does not drop that row's item from the selection. The item stays selected as if it were still ticked. Unticking should take the item out, so that what counts as selected matches what the user sees ticked.

Today CheckedChangeListener writes the row's item into adapter.selectedMap whether the box is checked or not. It puts items.get(position) under the position's string key in both branches and differs only in the Boolean it stores in checkedMap. The class comment even says that only checkedMap tells checked from unchecked. Any code that reads selectedMap therefore probably treats unticked rows as chosen. I fix this at the source: the unchecked branch removes the position's key from selectedMap. The other option would be to make every reader cross-check checkedMap, but that keeps two maps that disagree. Removing a key that is not there does nothing, so unticking a row that was never ticked needs no guard. The class comment needs updating too.

Callers of selectedMap may depend on the old behaviour, so they still need a look. A test should tick and then untick a cart row and check that its item is gone from selectedMap, while checkedMap holds false for that position.